When a chat message arrives for a topic the app knows only from the recent-conversations list, no notification appears, and the push handling probably fails outright. Such topics should notify by default, like any topic whose notifications are on. Only topics explicitly muted, or the one open on screen, should stay silent.

In PushReceiveProcessingCenter, a notification is built only when the topic isn't the one stored under "currentActiveTopic" in Prefs and topicEntity.getNotification() is true. A topic that exists only because it appeared in the recent list probably never had its notification flag set, so the getter returns null. Using that in the condition unboxes null, which probably throws instead of notifying. I want a missing flag to mean "on", because the user never chose to mute the topic.

I could default the flag wherever recent-list topics are created. But the entity can come from several places, so I'll handle it at the point of use. The condition should be "not explicitly false", written as !Boolean.FALSE.equals(topicEntity.getNotification()), which also copes with null. The active-topic check stays as it is. I'll also update the comment to say that no flag means on. Tests should cover three cases: a push for a topic with a null flag produces a notification, a topic with false produces none, and the currently open topic produces none.